The web coin purchase screen needs to know whether the ObreVex game is turned on for the current user. Today it has no way to read that setting. It should follow the user's "super_frnd_game" feature flag, treat an unset flag as off, and pick up changes each time it checks.

Right now WebPurchaseCoinsViewModel exposes paymentConfig but nothing about the ObreVex game. The setting lives in the user's FeatureFlags as the "super_frnd_game" value, read through the new getObreVexGame. That getter returns a nullable Boolean, so a user with no value has to count as off rather than crash on unboxing. I can reach the flags through purchaseUseCase.userInfoSource.getSettings(). The screen's bindings probably expect a field with a get() accessor, the way observable fields are read, so I'm adding a small inner holder, isObreVexEnabled, whose get() reads the settings.

I'm not caching the boolean in a plain final field. The settings can change after the view model is built, and a copy taken at construction would go stale. Reading fresh on each get() avoids that. Comparing with Boolean.TRUE.equals means both null and false give off. A test should cover the three cases, true, false and null, and should check that changing the settings later flips what get() returns.